AppSliderLayout does not respond to drag gestures. Every constructor builds a drag callback and then drops it, so nothing ever drives dragging of the child views. The slider should actually track and drag its children, whichever constructor the view is inflated or created through.

Right now all four constructors of AppSliderLayout call new DragCallback() and throw the result away. The callback is never attached to anything, so the layout never receives drag events. The class is meant to use ViewDragHelper, and probably already declares a dragHelper field. That field is never assigned, so code that reads it, such as touch interception or computeScroll, probably hits null or does nothing. That still needs a look. The fix is to build the helper with ViewDragHelper.create(this, new DragCallback()) and assign it to dragHelper in every constructor.

I could add a shared init method, but the assignment is one line. If dragHelper is final, it cannot be assigned in a shared init method anyway. I still need to check that the touch-forwarding methods use dragHelper. A test should build the view through each constructor and check that dragHelper is non-null, and that a simulated drag moves a child.